The login processor type is still referred to as LoginProcessorHolder in LoginModule, while the sibling modules for the message, splash and chart screens and their Dagger factories use a processor name. The type should be called the same thing everywhere so that the login wiring reads and compiles consistently.

Right now LoginModule.createProcessorHolder builds a LoginProcessorHolder from a LoginRepository2 and a SchedulerContract.SchedulerProvider. provideLoginViewModel takes that holder and passes it into LoginViewModelFactory through ViewModelProviders, scoped to LoginNewActivity. The Dagger factories of the login modules, such as LoginViewModelFactory2, MsgServiceFactory and SplashServiceFactory, are being retyped to LoginActionProcessor. LoginModule3 also declares LoginActionProcessor explicitly. So this module has to follow, or provideLoginViewModel's parameter type no longer lines up with what LoginViewModelFactory2 passes it.

I only change the type. The method names createProcessorHolder and provideLoginViewModel and the processorHolder parameter stay, because generated factories call them by name. Renaming those would mean regenerating more code for no gain. LoginViewModelFactory's constructor probably needs to accept LoginActionProcessor too, and that still needs a look. A compile of the Dagger graph is the real check. A test should confirm that provideLoginViewModel still returns the activity-scoped LoginViewModel.